The incoming VoIP call screen no longer fits the call model or the caller-information layout used elsewhere in the app. It looks calls up and reads their caller details and state through older call-manager accessors. It also keeps its own separately held reference to the incoming-call views, so it can drift from the caller-information views that the call-alert screens now share. The screen should find the call by ID through the current call manager, and take its name and number labels and call state from the tracked call. It should show them in the shared caller-information views. Code outside the class needs to be able to read the call ID.

Today the activity holds a lateinit `incomingVoipCallBinding` of type `IncomingCallBinding` and a `CallManager.Call?`. In `onCreate` it resolves the call with `callManager.findCall(callId)`. If no call has that ID, including when the extra is missing, it finishes without setting up views. Otherwise it stores the call before `onNewIntent` can run and fills the name and picture views from `callerInfo()`. `onNewIntent` reads `callState()` and compares it with `lastCallState`, which starts at -1. Because the caller-information layout is now nested as an `IncomingCallBinding` inside the call-waiting binding, a second, separately assigned binding here is redundant and risks pointing at different views.

I'll turn `incomingVoipCallBinding` into a read-only getter over `callerInformationBinding`, which is probably supplied by `CallAlertActivity`. Existing call sites keep their name, and there is a single source of the views. The getter is only valid once the base has bound its layout. All setup runs after `super.onCreate`, but I need to confirm the base assigns it there. I also need to remove any leftover assignment to the old lateinit in this class or its subclasses. For the call itself, I switch to `TrackedCall`, `callManager.getCall`, and the `state` property. The tracked call apparently carries the caller details, so I pass it as the label source directly instead of calling `callerInfo()`. I have to check that `TrackedCall` fits wherever `contactNLabel` is consumed. If `state` is null, the `also` block still skips. `callId` loses `private` so subclasses or tests can read it, and its -1 default stays.

A test should pin down four things. An unknown or missing ID finishes the activity with no views set up. A known ID puts the caller's name into `incomingCallContactName` of the shared binding. In `onNewIntent`, state 1 keeps the activity open, states 2 and 3 only log, and any other state closes it. A repeated intent with an unchanged state does nothing.